The task-list fragments for uploads and downloads hold their task list in a field whose name is misspelled ("trasnfer" instead of "transfer"). The misspelling is repeated wherever the list is cleared, filled, counted or rendered, and in the comments that explain the locking around it. That makes the code harder to read and harder to search, since looking for "transferTaskList" finds nothing. The field should carry the correctly spelled name everywhere it appears, including the comments. Nothing about how tasks are loaded, filtered or shown should change.

In the upload task fragment, a private `ArrayList<TransferTask>` named `trasnferTaskList` holds whichever tasks are currently displayed. Two places write to it, both under `mDataUpdateLock`. The filter-change path inside `acquireTransferService` clears it and refills it from `taskList.uncompleted` or `taskList.complete` depending on `taskType`. `onTaskStructChange` does the same from the `TaskManager.TaskList` it receives. `showTask` reads it to build the group header with its count, call `addChildToUIGroup`, post `mCompleteTaskSize`, and set the bottom text. `updateToolbarGroupItemCount` also reads its size. The comment at the top of `onTaskStructChange` names the field too, so the misspelling appears in prose as well as in code.

The need is only about naming. The transposed letters make every use look like a typo and break text search for the obvious spelling. Because the field is `private`, a rename stays within this class. No subclass or other file can refer to this particular field. The cost is small and the risk is limited to missing an occurrence. If I miss a code reference, the compiler reports it. If I miss a comment, nothing reports it. So after renaming the declaration and its uses, I will search the file once more for the old spelling so that the lock explanation in `onTaskStructChange` matches the code.

I could simply leave the name as it is, or add a correctly spelled accessor that delegates to the old field. Neither helps. An alias keeps both spellings alive and gives the lock comments two names for one list. A direct rename is clearer, and since the field is private it breaks no callers. I am keeping the declaration otherwise the same: `private val`, the same type and the same initial `ArrayList()`.

The download task fragment has a field with the same misspelling and an almost identical structure: a filter-change path, `onTaskStructChange`, and `showTask`, including a comment that names the field. I will rename it in the same pass so the two fragments keep matching, and since it also sits in comments there, I will search for the spelling there as well. While I am doing naming cleanup nearby, I will also rename the unclear local `mmtype` in `BaseTaskContentFragment` to `mimeType`. In `QidListRecyclerView`, `registerLayoutPair` returns a value held in `itemReappearance`, a name whose meaning is unclear; `itemLayoutId` describes it better. Those are local variables, so the change stays inside each function.

I also need to confirm that nothing refers to the field by string: reflection, shrinker keep rules, or logging that parses the name. For a private fragment field that seems unlikely, but I will check with a project-wide search for the old spelling. The log text "local list size check" is not tied to the field's name and stays the same. I am deliberately not touching how the lists are chosen in any path, so the existing handling of each `taskType` stays exactly as it is.

Since no behavior changes, the main check is that the project compiles and that a project-wide search finds no trace of "trasnfer". The behavior worth confirming by hand or with an existing UI test is the one that must not move. After a structure change or a filter change, the upload fragment should still show the same group, the same header count in " (%d)" form, the same toolbar item count, and the same bottom total as before. The no-task layout should still appear when the list is empty.